The parameter names on cartAdd in the commodity-detail contract do not describe what each position carries. The first is called a SKU id and the second a goods id. Every argument is a String, so a caller who trusts these names can swap them and still compile. The names should match the actual values: goods id, then SKU id, then count. Similar mislabelled parameters elsewhere should be fixed the same way.

Today the Model and Presenter declare cartAdd as (spec_sku_id, goods_id, quantity). The presenter forwards those three values to model.cartAdd in the same order, and the Model probably passes them to the API service the same way. The values keep their positions all the way through, but the first two names are swapped relative to what I believe the service expects, and "quantity" does not match the num wording. I am renaming to (goodsId, skuId, num) and not reordering the arguments. Reordering would change behaviour at every call site, while renaming keeps the positional contract the callers already rely on.

The Javadoc on the Model method mentions quantity, so it needs the new name as well. The presenter and the Model implementation need the same names. I still need to check the activity that calls cartAdd to confirm it really passes the goods id first and the SKU id second. I am applying the same rename-only approach to faceAuth, userExchange, applyLevel, userTransfer and the withdrawal methods. A test should check that the presenter forwards goodsId, skuId and num to the model in exactly that order.